The practice exam screen mishandles several question types. When a user answers a true/false question wrongly, the saved answer becomes the correct solution instead of the option the user picked. The wrong choice is lost, and redisplay and the submitted result misrepresent it. Questions of type "6" get no short-answer handling: confirming them does nothing, and their answers are left out of the submission. Also, reading typed answers from the on-screen inputs attributes them to the previous question. Answers should always be recorded as the user gave them, against the question actually shown.

In the two true/false click handlers, the wrong-answer branch shows the reference-answer text and the analysis, then calls setResultInfo with getSolution(). Any non-empty resultInfo keeps the question locked, and getJudgeInfo compares it against "A"/"B" on redisplay. Storing the solution therefore renders the question as if the correct option had been picked, and submitResultInfo(0) sends the solution rather than the user's answer. I still need to confirm in getJudgeInfo how a wrong "A" or "B" is shown.

The fix is to store the letter of the option actually tapped. The first handler stores "A" and the second "B", matching what each button stands for. I won't recompute the value from the solution, because the whole point is to keep the wrong choice. A hard-coded letter per handler is simplest, since each handler already knows which option it serves. The lock still holds because the value stays non-empty.

Type "6" probably shares the short-answer layout, but two dispatch points check only "5". The confirm-answer button branch calls inputJianDaInfo() only for "5", and the JSON-building loop serialises short answers only for "5". I'll widen both conditions to include "6" rather than add separate branches, so the handling stays identical. I should check whether other typeinfo switches in the activity, such as rendering and redisplay, also need "6". Those are outside this edit and still need a look.

In the method that walks allView to collect input text, num is examinationNumber - 1, clamped to 0 when examinationNumber is 0 or less. The views in allView belong to the question currently on screen, so num should be examinationNumber. Keeping the clamp is harmless and guards any negative value. With the old offset, the first question read index 0 only because of the clamp, and every later question wrote into its predecessor.

Tests should cover several cases. A wrong tap on each true/false option should leave resultInfo as that letter and keep the question locked. Redisplay should reflect the user's choice. A type "6" question should accept a typed answer on confirm and appear in the submitted JSON. Typed answers on the first, middle and last questions should land on the question being viewed, not the one before it.